When a saved parking is picked from the parking list, its card on the map does not show the address that was saved with it. Instead the address is looked up again from the coordinates, which can be slow or fail, or give a different result. The navigate button also does nothing useful for the shown parking. Picking a saved parking should show its saved address and let the user navigate to it.

Right now fetchAddressName takes the parking's "lat,lng" string and splits it into latitude and longitude. It fails with no_location_found if either part does not parse. Otherwise it casts the Context to a LifecycleOwner and calls getAddressFromLatLng on that owner's lifecycleScope. So the card text depends on reverse geocoding, not on the address the user saved, and the view model borrows a lifecycle from the Context it is given. The saved ParkingModel already carries a location address. I would rather look the parking up by name through firebaseSource.getParkingsByName on viewModelScope with Dispatchers.IO, take the first match's locationAddress, and publish it to address and mapStateFlow. This drops the geocoding call and the lifecycle cast, so the getAddressFromLatLng and lifecycleScope imports can go. Callers probably need a look, because they now pass a name instead of a location string.

There are edge cases. No match, or an empty address, becomes a StateMap.Error with no_address_name_found, which is probably a new string resource. If several parkings share a name, the first one wins. Separately, the activity has to remember the shown parking's coordinates so that openGoogleMapsNavigation can fall back to them when no point is selected. A test should pick a saved parking from the list and check three things: the card shows its stored address, not the geocoded one; navigation targets its coordinates; and the chooser carries the directions URL.